The "start instant" settings code is hard to read and search because of misspelled names. The switch field in both the grid favorite and quick action setting views is spelled "Shotcuts", and the grid's click handler for toggling instant start is spelled "onstartIntansGrid". The names should be spelled correctly and consistently, with no change to what the screens do.

Today GridFavoriteSettingView keeps a Switch named startInstantShotcuts. showCollection sets it from collection.getStartInstant(). A handler named onstartIntansGrid flips setStartInstant through presenter.update. QuickActionSettingView has the same misspelled field. I want startInstantShortcuts for both fields and onStartInstantGrid for the handler. The rename is purely lexical. The view IDs, start_instant_grid_shortcuts, start_instant_grid_shortcuts_switch and start_instant_action_shortcuts_switch, are already spelled correctly and stay as they are, so no layout change is needed.

The catch is the generated ViewBinding classes. They assign target fields by name, and they carry the names in error-message strings such as "field 'startInstantShotcuts'" and "method 'onstartIntansGrid'". The click listener also calls target.onstartIntansGrid() directly. Those files have to move with the views, or compilation breaks, including the unbind code that nulls the fields. I should also grep for any other caller of the old names, since none should remain. No test needs to pin behaviour. A build, plus a quick check that the grid toggle still flips getStartInstant and that both switches reflect the stored value, is enough.